The top-scorers screen (Marcatori) handles failure badly. When the download fails, the user sees "Informazioni non ancora disponibili", as if the data simply weren't published yet. A page row that isn't a player row can crash the parse. Leaving the screen while it is still loading leaves the "Caricamento..." dialog attached to a window that no longer exists. Failed downloads should instead show a message asking the user to check the connection. Non-player rows should be ignored, and leaving mid-load should close the dialog cleanly. This matches the fixes going into the other loading screens.

Today the AsyncTask downloads the page with Jsoup. It walks every tbody row and reads the "blue" element as the name, td index 3 as the goals and the span as the team. An IOException is only printed. onPostExecute loops over the entries. For any j whose team is null, it writes "Informazioni non ancora disponibili" into the calciatore0 view. So a network failure looks the same as "no data yet". Every unparsed slot after the real ones also overwrites the first row's name, which hides data that did load. Also, a row with fewer than four td cells makes get(3) throw IndexOutOfBoundsException, and the catch for IOException doesn't handle it.

I'll add a boolean errore to the task and set it in the IOException catch. The null-team branch becomes `else if (j == 0)`, so the notice only appears when not even the first entry parsed. That branch picks "Impossibile recuperare i dati, verifica la connessione" when errore is set, and the old text otherwise. In the loop, I skip any row with fewer than four td elements before reading. Skipped rows don't advance i, so the arrays stay packed from index 0.

In onDestroy the code already cancels asyncTask_marc. onCancelled would then run after the window is gone, so I also dismiss asyncTask_marc.pdia there. I'll update the onPreExecute comment to say onDestroy is now one of the places that closes the dialog. One edge case needs a look. If the task exists but onPreExecute hasn't run yet, pdia could be null. execute() calls onPreExecute synchronously, so this is probably fine, but it's worth checking where asyncTask_marc is created.

Calendario shows a retry AlertDialog on error, but here I keep the smaller inline message. That's consistent with Classifica, which gets the same `i == 0` guard and row skipping. Tests should cover three things. First, a failed connection shows the connection message in calciatore0 and not the "not yet available" text. Second, a page with a short header or footer row parses without throwing and fills the arrays contiguously. Third, a partial list leaves the first player's name intact. Finally, destroying the activity while loading should leave no leaked-window error.